The paywall load worker no longer matches the paywall models and view model it uses, so the build fails there. Its template flag, initial-state fields and event SKU field use names those models don't have. It is also public while the view model it takes is internal. Loading a paywall should again build its initial state (dark mode, consumer attributes, orientation), pick the single-group setting from the template, and report the show event with the current SKUs. A missing slide or video source should not break that state.

Right now `load()` reads `paywall.template?.templateFlag` to decide whether `getSkusForGroup` merges all groups. It copies the initial state with `isReadOnly`, `ExtrasString` and `activeSlide`, passes `launchSource` straight in as `paywallVideoManager`, and copies the event with `paywallEventSkus`. Those names don't line up with the current models. The template setting is `displaySingleGroup`. `InitialState` carries `darkMode`, `consumer` and `orientation`. The event's SKU list is `skus`, which is the field `UserActionHandler` fills. The class is also public while `PaywallViewModel` is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the worker has to become internal as well. It is only used inside the paywall component anyway.

I map each old value onto its new field rather than redesigning the load flow. The emit-before-build ordering for the template flag stays as it is, because the comment explains why. Two values are nullable, and I handle them. When `slideId` is null, I keep `initial.orientation` instead of overwriting it, so a launch without a slide keeps the template's orientation. When `launchSource` is null, I fall back to a fresh `VideoPaywallPlayer()`, because code such as `UserActionHandler` calls methods on `paywallVideoManager` directly. A test should check three things: a load without a slide keeps the template orientation, a load without a video source still produces a usable player, and the reported event carries the state's SKUs.